In the UI layer, focus state is exposed under misleading names. `isShowing()` actually reports whether a component has focus, and `isFocused()` reports whether it can take focus. This makes widget code such as the playlist's highlight logic hard to read and easy to get wrong. The API should name these concepts for what they mean.

In Component, `isShowing()` returns `handler.hasItems()` and `isFocused()` returns `handler.isFocused()`. Going by how callers use them, the first actually means "this component currently has focus": the playlist draws its selection box only when it is true, and follows the playing item when it is false. The second means "this component can accept focus": FocusContainer checks it before handing focus to an item. `setFocusable` forwards to `handler.setSelected`, and `addHandler` to `setListener`, so the handler's own names don't line up either. I'll rename to `hasFocus()` and `isFocusable()` and have them call same-named handler methods. That handler class probably needs matching renames, which I still have to check.

Every caller has to move with it. That includes PlaylistView's paint and item-changed paths, the buttons, lyric and song-info widgets, SkinScreen, LyricPlayerScreen, and FocusContainer. While I'm in FocusContainer, the cached `Class.forName("unnamed.KeyHandler")` lookup can become a direct `KeyHandler.class` comparison. Behaviour should not change. A test should pin that down: the playlist's selected row follows the playing item while unfocused, and the highlight appears only when focused.